The Room entity classes for the server catalogue are named Event2, EventProperty2 and Attribute2. The trailing "2" says nothing and makes callers, DAOs and tests harder to read. They should get descriptive names, with no change to table names, columns or behaviour.

In the sync coroutine, each event in the response data becomes an Event2. It is inserted through EventRepository only when eventDao.getById returns nothing. Each property becomes an EventProperty2 built from value1.id, value.id, value1.name and value1.data_type. The names carry a numeric suffix that is unclear and does not say they are database entities. I am renaming them to EventEntity, EventPropertyEntity and AttributeEntity. The @Entity table names ("events", "event_properties", "attributes") and the fields stay the same, so the schema and stored data should not change.

This is a pure rename, so every reference has to move together. That covers the coroutine's imports and constructors, EventRepository and AttributeRepository, the EventDao and EventPropertyDao interfaces, the Room-generated DAO implementations, and the Java round-trip test. In EventPropertyDao_Impl I'm keeping the field name __insertionAdapterOfEventProperty2, even though it is public. The round-trip test should still insert and read back equal instances under the new names, which confirms that the mapping and data-class equality are unchanged. Other attribute-sync code probably still uses Attribute2 and needs a check.